The shared API result callback class has been renamed, but the writing-activity API methods still take the old callback type. As a result, callers cannot hand them the same callback they now use for the book, video and VIP APIs. These methods should accept the renamed type.

Right now `getWritingActivityArticles` and `joinWritingActivityArticle` take a `DataCallback`. Each wraps the request in its own `ResponseCallback`, passed to `getWritingActivityWorks` or `postWritingActivityArticle`, and reports the result to the caller's callback. The callback type is becoming `DislikeDataCallback` across the API layer: `BookApi`, `VideoApi`, `VipApi`, and activities such as `ArticleRewriteActivity` and `VideoPlayerActivity` that subclass it anonymously. These two signatures have to move with them, or the callers cannot compile.

I could keep `DataCallback` as a thin alias or subclass so old call sites keep working. That would leave two names for one contract, and every call site is changing anyway, so I'm changing only the parameter types. The wrapping and error handling inside the methods stay untouched. I still need to check whether this file imports the old name or relies on sharing a package with it. I also need to update the writing-activity screens that call these methods. A test should show that success and error results still reach the caller's callback exactly as before.